In the Glide wrapper, an unrecognised name passed to Priority, EncodeFormat or MemoryCategory hands null to Glide, which may fail or leave the options in a bad state. DiskCacheStrategy already ignores unknown names. Unknown names should leave the current setting unchanged in all of these, consistently.

Today Hitex_RequestOptions.Priority starts with priority set to null and passes it to Glide whenever the name doesn't match. EncodeFormat leaves f null and still calls encodeFormat(f). Glide's MemoryCategory sets mamg to null in its default branch and passes that to setMemoryCategory. DiskCacheStrategy, by contrast, skips unknown names, but it upper-cases with the default locale instead of BA.cul. I'll seed Priority with requestOptions.getPriority() so that any default simply reapplies it. In EncodeFormat I keep getObject() when f is null. MemoryCategory returns early, because there's no current value handy to reuse. I'll also switch DiskCacheStrategy to BA.cul, and I'll update the comments and the MemoryCategory doc.

The test sits beside the existing "sometimes" disk cache check. It should set HIGH earlier, call Priority("urgent") and assert the priority is still HIGH. Chaining EncodeFormat("png").EncodeFormat("bmp") should leave BitmapEncoder.COMPRESSION_FORMAT in getOptions() at PNG. That proves the bad name neither nulls the format nor overwrites it.